Every paginated list screen resets its page counter by writing the literal 1 whenever it starts a query over. This happens in many places: pull to refresh, the search button, date-field text watchers, tab switches and the store-picker result. The first-page number is scattered across dozens of call sites. If the backend's starting page ever differs, every screen has to be hunted down and edited. The reset value should live in one place that all the list screens share.

In SkMxActivity, no_page is set to 1 before postListInfo runs from several places: the tx_ss search click, the filter popup's selection handler, onRefresh, the two onTextChanged watchers for the start and end times, and the store-picker result where mall_id and mall_name come back. The same pattern repeats in SelClassActivity, ImgCloundActivity, VipLsJcSpActivity and the Order_* ranking and list activities. The cause is duplication. Nothing ties these literals together, so they can drift apart. The load-more path probably still increments no_page from wherever the reset left it.

I'm routing every reset through HttpUrlApi.No_Page, since HttpUrlApi is where request-level settings already belong. A per-activity constant would cut the repetition within a class, but it would still leave the value defined in many files. I only swap the reset sites and leave the surrounding flow alone: setNoMoreData(false), finishRefresh, the tabSetting guard in VipLsJcSpActivity and the dialog flags passed to postListInfo all stay as they are. I still need to check that No_Page is an int equal to 1 so behaviour stays the same. I also need to grep the other list activities for stray no_page = 1 assignments and field initialisers. A test should confirm that a refresh or a new search after several load-more pages requests the first page again and replaces the list.